The custom-view dialog builder in the `unnamed` package has a name, `DialogWrapper2`, that says nothing about its job. It also reads like a numbered copy of `DialogWrapper`. Every caller across the app (activities, fragments, the static dialog helpers) should use a name that says it builds dialogs, and dialog behaviour should stay exactly as it is.

Right now every custom dialog in the app is built through `DialogWrapper2.Builder`. Callers chain setCustomView, setTitleRes or setTitle, setFixedWidth and the confirm/cancel button setters, then call create() and show(). `DialogWrapper` sits beside it in the same package and is imported in the same places, such as ActivityCaches and ActivityFoldersManager. With the bare "2" suffix, readers can't tell which one to reach for. Since the type is mainly used through its Builder to produce dialogs, I'm renaming it `DialogFactory` and keeping the Builder as a nested class with the same method names. Call sites then change only the type name. I'm not merging it into `DialogWrapper`, because both are still used side by side and their APIs probably differ.

The rename has to reach every import and every use. That includes the variable declarations typed as the outer class, for example the results of create() in ChartDialogs, RouteDialog, CoordinateInputDialog and SorterDialogs. Local variable names like `dialogWrapper2` can stay as they are for now. I should grep the whole project for leftovers, including XML or reflection references, which still need a look. The code has no behaviour change to test, so a clean compile plus opening a couple of these dialogs is enough.